The Hilt fragment base classes, including the buy-leads one, still depend on ad hoc short packages for the component manager, the get-context flag and the view-model factory helpers. Their re-attach check also goes through an unclearly named helper in Gson's internal package. These are not the Hilt runtime's own types, and the bases disagree with each other. All of them should depend on the Hilt runtime types directly. Behaviour should stay the same: a fragment must still fail when attached to a different activity.

Today HiltBuyLeadsFragment imports GeneratedComponentManager from an `internal` package, FragmentContextFlags from `flags`, ViewModelFactories from `lifecycle`, and FragmentComponentManager and FragmentContextWrapper from `managers`. In onAttach it checks that the existing wrapper is null or belongs to the same activity by calling com.google.gson.internal.a.q, and that name is unclear. The component manager is created lazily, and `hasContext` is read from FragmentContextFlags.isFragmentContextFixDisabled only once. getDefaultViewModelProviderFactory calls ViewModelFactories.wrap. Some sibling bases use different names for the same roles: contextfix.FragmentContextFix, factories.ViewModelFactories.getFragmentFactory, and isGetContextFixDisabled. So the same concept is reached through different paths in different files.

I want every base to point at the real Hilt types. That means dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, dagger.hilt.android.internal.managers.FragmentComponentManager, and dagger.hilt.internal.Preconditions.checkState for the attach guard. FragmentContextWrapper moves to the `inject` package rather than Hilt's managers package. That is probably where the project keeps its own wrapper, and I should confirm it exists there with the same constructor. Routing a precondition through a Gson-internal helper couples the fragment to an unrelated library's private API. checkState states the intent plainly.

The guard's condition and message stay as they are. I still need to check that the old helper threw the same kind of exception, so callers see no change. The flag is still read only when the wrapper is first built. The remaining Hilt fragment bases in the project need the same import and call updates. A test should attach a fragment to one activity and then to another and expect the failure message. It should also check that the default factory still routes view models through the Hilt factory.